In a scene's play list picker for a Yodar background music host on cloud music (tag 1), the picker should show a "My favourite" row ahead of the host's song sheets. Choosing a sheet should hand the scene back that sheet's name and list id. Today that path appears to fail as soon as the favourites row is built, so the user cannot pick a song sheet for the scene. The picker should list My favourite and every song sheet the host reports. Picking a sheet should return its folder name and a list id.

In SetPlayListActivity, on cloud music with tag 1, a synthetic favourites SongInfo is created and inserted at position 0 ahead of the song sheets. This happens in two places: the tag-1 branch and a later block that also sets haveItem and calls setData on the adapter. Each time, the row is registered in musicLists using songInfo.songID?.toString()!!. That SongInfo is freshly made and only its songName is set, so songID is probably null. The safe call then yields null and the !! throws before the list reaches the adapter. That matches the symptom: no rows, and nothing to pick.

I could drop the favourites entry from musicLists or wrap the put in a null check. But musicLists probably maps a row's id to its name for the result, so skipping it would leave the favourites row unanswerable. Instead I'll key it through getSongID().toString() in both places. I still need to confirm that getSongID() gives a non-null value when no ID was set, rather than just moving the failure. I should also check that its default can't clash with a real sheet's id in musicLists. Both call sites need the same change. Fixing only one would leave the other path crashing.

The test belongs beside the existing Yodar host tests and uses the same fake host. Bring the host online and start the picker with tag 1. Wait until the recycler holds three children: the header row, My favourite, and the sheet "Evening". Then click the sheet row. The picker's result intent should carry "Evening" under YODAR_FOLDER_NAME and a non-null YODAR_LIST_ID. Clean-up stops the host and closes the Yodar transports in a finally block, as the neighbouring test does.